Loading a media thumbnail can crash the app when decoding yields no bitmap. The debug log line reads the size of the decoded bitmap without checking that one exists. Loading should instead pass the missing result back to its caller and never crash.

In MediaThumbnailDecoder, after the bitmap `out` is decoded, the code reads the target size from `imageDecodingInfo.getTargetSize()` and logs the bitmap's byte count in megabytes, its height and width, and the target dimensions. It then returns `out`. Decoding a thumbnail can probably give back null, for example for an unreadable or missing media file. In that case `out.getByteCount()` throws a NullPointerException inside the logging statement, even though the method would otherwise just return null and let the caller deal with it.

The smallest fix is to wrap only the `Log.d` call in a null check on `out`. The decode path and the return value stay as they are, so callers still get null when decoding fails. I could remove the log entirely, but it looks like it is there on purpose for size diagnostics. A test should feed in a source that decodes to null and check that the method returns null without throwing. A valid source should still return its bitmap.